When saving profile edits fails, the edit-user-info screen still says the update succeeded whenever the server sends no message text. When a head-image update fails, the failure toast also shows twice. Users need accurate feedback: a failure notice on an unsuccessful save, and one toast per failure.

In the result handling for the user info update, a non-empty result.message goes to showMessageDialog. Every other case falls into a bare else that sets showMessage to hd_update_user_info_success, so an error result with an empty message reads as success. I'll keep the message-dialog branch first and split the fallback on result.code. Code 0 keeps the success string, and any other code gets hd_update_user_info_failed. That string resource probably needs adding or checking in the resources. I'm branching on code because the message field clearly can't signal failure alone. A test should pin down three cases: empty message with code 0 shows success, empty message with a non-zero code shows failure, and a non-empty message still goes to the dialog.

Separately, in the head image path, an empty headImage triggers a raw Toast.makeText with updateFailed and then showToastResource with the same resource, so the user sees two toasts. I'll drop the direct Toast call and rely on the helper.